In the quest screen, the code that fills in the cost label for each locked quest uses misleading local names such as "enteredTextViewName" and "promptsView". They read like leftovers from a text-entry dialog. They should describe what they actually hold, the quest's cost label, so the loop is easy to follow and maintain.

The loop in Quests walks over the quests. For each one whose entry in unlockedQuests is false, it builds the name questNames[i] + "cost" and resolves it to a view id through getIdentifier. It then sets that TextView's text to the coin cost, the money string, the star requirement and the stars string. The logic is fine. The names are the problem: "enteredTextViewName" and "promptsView" suggest user input, but this is a lookup of a cost label. I'll rename them to costName and costView. That is a purely local rename, so behaviour, the id string and the text stay exactly the same.

I'm doing the same cleanup in the sibling classes at the same time. In Pause and MatchPause, the WordSearchGame field becomes engine and the seek bar becomes resumeSeekBar. In MatchPause, the views hidden under "screen43" are score backgrounds, not separators. The margin in New_Game is applied to both top and right, so "bottomMargin" is wrong. The text passed to openShareDialog in PlusButtonClickListener is share text. No test changes are needed. Existing behaviour, including the cost label text, should simply stay the same.